The JSON summary that the purchase entry's added-products list builds uses field names that do not match what the rest of the purchase flow expects. Examples are OnepcsAvaiable, noOfPcs, Discount, totalamount, WholeSalePrice, Prodvarientname, Taxamt and PurchaseTaxType. Worse, "Amount" carries the per-piece amount, not the line total. The summary should use the expected names so that totals, discounts, tax and piece counts are read correctly downstream.

The adapter maps each response row into a summary object, filling in defaults for most nullable fields, and then serialises the list with gson. Because gson takes its keys from the summary class's property names, the names in that class decide the JSON. Today they are a mix of misspellings and ad hoc names. The clearest problem is the pair "Amount" and "totalamount". Amount holds the per-piece value from `amount`, while the real line total goes under a separate lowercase key. A consumer that reads "Amount" as the line total gets the wrong number.

I am renaming the summary's properties instead of adding a translation layer or gson name annotations. These names are only used to build this JSON, so a layer in between would just keep two vocabularies alive. Since the constructor call uses named arguments, the summary class has to be renamed in the same step. Any other code that builds or reads that class probably needs the same renames, and I still need to check for it. The per-piece amount now goes to AmountPerPiece, the total goes to Amount, the discount to PurcDisc, and the tax type to TaxType.

totalamount still has no default. I am updating its comment to say what actually happens: a null total now throws when the summary is built instead of passing through as null. A test should serialise one row and check three things. Amount must equal the line total, not the per-piece value. AmountPerPiece, PurcDisc, NumberofPieceinside and NoOfPcs must carry the right source values. The old keys must no longer appear.